The native-ad code in the bank-balance screen, and the same pattern in the ISD, STD, number-search and result screens, relies on `findViewById` inferring `CardView` on its own. That inference only works when the platform's `findViewById` is generic. These screens should build whether or not it is, with each lookup stating plainly which view type it expects.

In `loadNativeAd` and `refreshNativeAd`, the code assigns `findViewById(R.id.native_ad_cardview)` and `findViewById(R.id.native_ad_container)` straight to `CardView` locals, then passes them to `NativeAdUtils.showNativeAd`. That compiles only because `findViewById` is generic and infers its return type. Against an API surface where it returns plain `View`, probably an older compile SDK or stricter tooling, both assignments fail to compile. I am writing an explicit `(CardView)` cast on each lookup. At runtime this behaves the same as the implicit cast the generic version already does: a wrong view type still throws `ClassCastException`. Changing the helper signatures to accept `View` would push casting into the ad classes and lose type information, so I am not doing that.

The same fix applies elsewhere. In the result, ISD, STD and number-search screens, `findViewById` is passed inline to `NativeAdLoader`/`BottomNativeAdLoader`. Those files need a `CardView` import. Other view fields there (`AutoCompleteTextView`, `TextView`, `ImageView`, `RadioButton`, `EditText`, `CountryCodePickerCaller2`) get the same cast. Some lookups, such as `countryRadio` and `isdRadio` in the ISD screen, stay uncast, so the remaining screens still need a look.

The check is that the project compiles and native ads still appear in both the load and refresh paths.